InvalidationCallbackList and many sibling classes call opaque helpers like k_2.e and read fields like service.c. This makes null-parameter checks and service access hard to read and maintain. Calls should use the standard Kotlin intrinsics and clearly named service accessors instead.

Right now onCallbackDied casts the callback to MultiInstanceInvalidationCallback and null-checks it and the cookie through k_2.e, imported from S6. It then removes the Integer client id from service.c. Neither name says what it does. From how it is called across the codebase, k_2.e is probably the null-parameter check that Intrinsics.checkNotNullParameter performs. Its argument order and message strings match, with "callback" and "cookie" here. I plan to call Intrinsics directly instead of adding a local wrapper, because the other classes in this sweep use the same call. Either way, nothing changes when an argument is null.

For the map I want to use service.getClientNames$room_runtime_release(). I still need to check that the service class actually exposes that accessor and that it returns the same client-name map c held. Otherwise the remove would act on a different collection. A test should pin down that once a callback dies, its clientId is gone from the client names. It should also check that the other entries stay.